The generated Hilt base classes for our fragments and action sheets wire up the wrong helpers. The get-context-fix decision is read through FeatureFlags.isEnabled. The default ViewModel factory is built through CurrencyFormatter.wrapFactory. Neither class has anything to do with Hilt's fragment plumbing. These classes should use Hilt's own fragment helpers, so that context handling and ViewModel injection behave the way Hilt defines.

Right now initializeComponentContext sets disableGetContextFix from FeatureFlags.isEnabled(super.getContext()) the first time componentContext is null. getDefaultViewModelProviderFactory returns CurrencyFormatter.wrapFactory around the super factory. Both calls go to unrelated app classes from the kh and u7 packages, so whether the getContext fix is disabled probably depends on a generic app flag rather than the setting Hilt reads. The ViewModel factory is probably not Hilt's fragment factory at all. There is also an unused import of dagger.hilt.android.internal.managers.g_2 whose purpose is unclear.

The fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. I'll replace the imports and drop g_2. I prefer this over adapting the FeatureFlags or CurrencyFormatter classes, because those belong to other features and changing them could break their real callers. The once-only behaviour stays as it is: the flag is read on the first initializeComponentContext call only, and the comments already describe that. The same swap is needed in every Hilt_ base class that has this pattern. That includes the TopUp fragments, TransferMoneyActionSheet and PiggyBankCancelActionSheet, and probably others, which I still need to check. A test should check that a @HiltViewModel resolves through the fragment's default factory. It should also check that disableGetContextFix reflects Hilt's flag and keeps its first-read value after a re-attach.